The view binding classes for the dialog and item layouts look up child views through a scattered helper called ViewFinder. It sits in different packages, views and util, and its lookup method goes by find, findView or findChildViewById depending on the file. Every binding should instead use the standard androidx view binding lookup, so the bindings are consistent and no longer depend on these ad hoc helpers.

Right now DialogDetectLoadBinding imports views.ViewFinder and calls ViewFinder.find for progress, sl_bg and tv_progress. Other bindings use ViewFinder.findChildViewById from the same package, and ActivityDetectBinding uses util.ViewFinder.findView. Each lookup result is cast to the expected widget type, and if it is null the code breaks out of the missingId block. I want every binding on one lookup. ViewBindings.findChildViewById from androidx.viewbinding already exists for this, so I'm switching the import and the three calls and not unifying the homemade helpers. I'm leaving the casts, the null checks and the lookup order alone.

The other bindings need the same edit, and afterwards I should search the project for leftover ViewFinder references before deleting those classes. One thing to check is whether ViewFinder.find only searched direct children while the androidx call searches the whole subtree. A bind test should pin down that a layout with all three ids binds successfully, and that a missing sl_bg still reports that id.